The quit-toast composable's restart hook does not use the Compose runtime's real API. It stores the result of endRestartGroup in an unclear ScopeUpdate type and assigns an onRecompose field. Recomposition should re-invoke the toast through the standard ScopeUpdateScope contract, the same way the other composables do.

Right now ImmersiveAppQuitToastKt keeps composer.endRestartGroup() in a ScopeUpdate variable. If it is non-null, it sets an onRecompose field to a ToastRecomposeLambda built from analyticsLogger, dismissToast, i, checkedState and z. The Compose runtime gives back a ScopeUpdateScope, which is an interface with an updateScope method and no such field. So this code depends on a type and member that do not match the runtime. The same problem shows up in other composables under different field names: updateScope and block. That suggests each call site invented its own accessor.

The fix is to import androidx.compose.runtime.ScopeUpdateScope, type the variable with it, and pass the lambda to updateScope(...). I will keep the null check, because endRestartGroup returns null when no restart is needed. The captured arguments stay as they are, including the original flags i, so a rerun repeats the same call. ToastRecomposeLambda must implement the block type that updateScope expects, probably a function of composer and int, and this needs a check. After that, any leftover ScopeUpdate class can probably go. A test should recompose the toast after its inputs change and confirm the restart lambda runs with the same captured flags.